Leaving the settings, help or another page opened from the main menu always puts the focus back on the first menu entry. A player who just closed settings has to scroll back to where they were, and the menu does not behave the way the player expects. When the menu comes back, the entry that was opened should still be focused, and the right key and taps should carry on from there. The car shown in the garage and before races must still follow the chosen car as it does now.

When the game returns to the main menu, it resets the menu list. It looks up the "gl0" group under the "mainmenu" widget and calls setSelectedIndex with a hard-coded 0, then sets an item spacing of 155. The focus therefore always lands on the first entry, however the player left. The state code already keeps the menu choice in `selection`, so the cause is just the constant. I am passing `selection` instead. Since the call compiles either way, `selection` is presumably already a byte here.

The base screen has a selectIndex helper, and I considered using it. It only acts when the named screen widget is itself a MenuGroup. The main menu's list is the child "gl0", not "mainmenu" itself, so that helper would quietly do nothing. Setting the index on the group directly is the reliable route. MenuGroup.setSelectedIndex ignores any value outside 0 to count − 1. If `selection` ever holds something out of range on this path, the group simply keeps its previous focus rather than breaking. One comment says the first entry shifts up 20 pixels when returning with selection 0, and that each return applies the shift again. With the real selection passed in, I want to check how that shift is keyed before touching it.

Separately, the renderer's call for loading a car model is now setupModel rather than setModel. Probably the renderer's API changed alongside this work. Every place in this screen that sets `garageIndex` and then loads the model needs the new name. That covers the two race setups, the two tutorial retries after losing the step 9 and step 15 races, and the two garage browsing handlers. The order stays the same in each: set `garageIndex` from `currentCar` or the browsed `selection`, then load.

A test should open settings with the second entry and leave with the right soft key. Once the menu is visible again, it should assert that the "gl0" index is still 1. One more right key should then move the focus to 2, which checks that key navigation continues from the restored focus.